The class that represents one sheet of a workbook is named `Worksheet2`. Its class comment describes it as a sheet of a workbook that holds a cell container (a `Worksheet`), the selection and the area lists. The numeric suffix says nothing about this role. It also makes the class easy to confuse with `Worksheet`, the cell container it wraps. We want it renamed to `WorkbookSheet` everywhere it is used, including the workbook's sheet list, iteration, the tests and helpers like `Equation` and `SheetPages`. Behaviour must not change.

Today `Workbook` implements `Iterable<Worksheet2>`. It keeps its sheets in an `ArrayList<Worksheet2>` and hands them out through `get(int)` and `iterator()`. `dispose()` and `updateCalculation()` loop over that list and reach into each sheet's `getSheetDataTable()`, which returns the underlying `Worksheet` cell container. So "Worksheet" means the cells, and "Worksheet2" means the sheet that owns them. The only difference between the names is a suffix digit, and that is the confusion I want gone. I'm choosing `WorkbookSheet` because it says what the class is: a sheet that belongs to a workbook. Its constructor adds the new sheet to `workbook.sheets`, which matches that name.

This is a pure rename. I could keep a deprecated `Worksheet2` subclass or alias for compatibility. That would leave two names for one concept and defeat the point, so I'll rename the class and every reference together. In `Workbook` that covers the `Iterable` type argument, the `sheets` field, the return types of `get` and `iterator`, and the loop variables. Outside it, several places need the same treatment: `Equation`'s field and `update` parameter, `SheetPages`' field, constructor and `getWorksheet()` return type, and `WidthUnits.sheetPixelsToWidth`. `Document` also uses the type in its casts to `Iterable<...>` over `pageList`/`getPages()`. Any other files that name the type still need a search so nothing is left referring to the old name.

Some things stay as they are on purpose. The `Worksheet` class keeps its name, and so do accessors like `getSheetDataTable()` and `SheetPages.getWorksheet()`. Renaming those would widen the change beyond the class name. The existing tests cover the rename without new test logic: `PageSetupTest`, `ShapeObjectTest`, `RangeSelectionTest`, `WorksheetTest` and `SheetFieldTest` only need to construct `WorkbookSheet`. If they compile and pass unchanged otherwise, that confirms no behaviour moved.